A row of parameter values can't be read the way a row of result column values can. Each parameter keeps a bare object and a separate "was set" flag, so nothing can read such a row through the usual typed, connection-aware getters. I want each parameter in a row to behave like an ordinary data value tied to the statement's connection, so that code producing a result from parameter rows can read it. Setting, clearing, copying and the "first unset parameter" check must keep working as they do now.

Today ParameterRow builds its ParameterValue entries with a no-argument constructor, and each entry holds an Object value, an isSet flag and a scale. clear() resets the value, the isSet flag and the IN bit by hand. firstUnset() looks at isSet and skips outputs. copy() creates an empty row and fills it with copied values. Because a value is only a raw Object, there is no typed way to read it. To read a row as a result, I need each ParameterValue to be a DataValue whose value sits in a holder that knows the connection it converts under.

Once ParameterValue extends DataValue and takes the connection, ParameterRow has to supply that connection, so its constructor gains a BaseConnection parameter. "Set" now means isModified() instead of isSet. clear() hands off to ParameterValue.clear(), which forgets the value and the IN bit but keeps an output registration, the same as the inline code did. copy() passes a null connection to the empty row. That is fine because the values array is replaced straight away, and each copied value carries its own connection. ParameterValue.copy() now throws SQLException, so ParameterRow.copy() throws too. I also add a plain getValue(index), from 1, with no error check, for readers that already know the index is valid. Every caller of the constructor and of copy() elsewhere still needs a look.

Tests should cover several cases. firstUnset() should report the first input parameter with no value and ignore output-only ones, both before and after clear(). A registered output should survive clear(). A copied row should share holders with the original, and setting a value on the original afterwards should not change the copy. getValue(1) should return the first entry.